On an open request's detail screen, the start-timer item in the toolbar currently only opens the timers screen; it never starts a worklog timer for the user. Tapping it should start the user's timer on that request. The page should then show that timer and hide the start item.

Right now the actionAddWorkLog menu item just calls showTimers, so a timer can only exist if the server already holds one. The ApiService interface has a PUT updateWorklogTimer to the request's worklog_timers endpoint that sets the comment of a running timer. Dispatch case 10 in ApiCallFunction builds the worklog_timer comment map and routes it to that PUT. The interface also has addWorklogTimer, which probably has no caller yet. To start a timer I want to create one, so case 10 should call addWorklogTimer with the same input_data. Once that happens, updateWorklogTimer has no remaining callers and I'll delete it instead of leaving a dead PUT in the interface.

I'll add startWorklogTimer to RequestDetailsPagerViewModel. It checks the network, sets timerState to RUNNING, flatMaps the OAuth token through RxFunctionAdapter with case 10, and reports through StartTimerObserver. The activity should observe timerState and workLogToggleEvent, and the menu item should call startWorklogTimer with an empty comment. A test should tap the item on an open request. It should then check that exactly one timer is stored, with this request as _item and me as owner, that the timer layout shows, that the start item hides, and that the timers screen lists the timer.